The BetGames odds row in the betslip uses the shared betslip item composable and its data class. Those now use one agreed vocabulary for their fields and callbacks: competition, outcome, market, date, score, notes, live flag, live icon and sport icon, plus a delete callback. This holder still uses the old names, so it no longer compiles. It should be brought onto the new names, keeping the same content on screen and the same remove-coupon behaviour.

Right now `BetGamesOddsItemComposeHolder` builds a `BetslipItemData` with names like `leagueName`, `eventName`, `posName`, `time`, `itemState`, `scoreDisplay`, `note`, `isBettingEnabled`, `liveTypeIcon` and `leagueIcon`. It also passes `canDelete = true`, and it hands `onRemoveClick` to `BetslipItem`. The shared component is moving to one set of names, and the normal coupon holder is being switched the same way. So I map each value one-to-one. The contestant name becomes `competitionName`, `nameLong` becomes `outComeName`, `opptyItemName` becomes `marketName`, `gameTime` becomes `date`, `itemState` becomes `state`, `scoreDisplay` becomes `score` (still only when the match has started), and `note` becomes `additionalNotes`. The coupon live flag becomes `isLive`, and the league icon becomes `sportIcon`. The callback becomes `onDelete`, still wrapped in `removeCouponAnim { removeCoupon() }`.

`canDelete` goes away. I'm dropping it on the assumption that the new data class has no such field and deletion always comes through `onDelete`. I should check that BetGames rows still show the delete affordance. The live icon changes from `match.getLiveIcon(available)` to a standalone `getLiveIcon(match, available)` inside `let`, matching the other holder. A null match still gives a null icon. I'm not renaming anything on the component's side. This holder only follows the shared API, and renaming the component's fields just for one caller would split the vocabulary again. A test should map a sample `OddItem` and check each field: score is null before the match starts, `liveIconRes` is null without a match, and `onDelete` triggers coupon removal.